The PACKINGASSISTANTPROCESS web service function has a class that only builds the response XML. It cannot be instantiated and is not a web service process step, so nothing takes an incoming request for this function, hands it to the packing assistant business layer, and returns a response. The packing assistant's "process packing note" call needs to work end to end like the other web service functions. The request body and ABS service header should go to the business-side processing, and its result and server response should be answered back to the caller.

Today ProcessPackingAssistantProcess is a utility holder. It has a private constructor and static response-XML builders, and its Javadoc only describes the packing note and its status after processing. Because it does not extend WebServiceProcess, the dispatching code has no step to run for PACKINGASSISTANTPROCESS. The same gap exists for the sibling packing assistant classes (Print, Employee, Route) and for the picking assistant pick list, and I'm turning all of them into steps in the same way.

I'll make the class extend WebServiceProcess and drop the private constructor so the framework can instantiate it. In doExecute I get InterfaceBOSPackingAssistantProcess through Main.getBean. Then I unmarshal the body with getObjectBodyRequest, using the package of PackingAssistantProcessRequest, and read the ABSServiceHeader with getHeader. I call processPackingAssistantProcess(session, request, header) and wrap the returned string with getWebServResponse, together with the bean's getABSServerResponse. I'm keeping the existing response-XML builders in the class rather than splitting them into a separate step class. That keeps one class per function, as the siblings do, and the Javadoc gets updated to say it is both. The proxyPL parameter is unused here. I still need to check that the function name is registered to this class in the dispatcher and that the interface method exists with that signature.

A test should pin down a few things. A request carrying a PackingAssistantProcessRequest body and a header should reach processPackingAssistantProcess with the same session, request and header. The response should carry the returned string and the bean's ABS server response. A body that does not unmarshal to PackingAssistantProcessRequest probably fails at the cast, so it's worth checking how the base class reports that.